The model classes for the server response (ConfigAppItems, AppModel, AppData, Ads, Dt) map their snake_case and capitalised JSON keys using an annotation from a json package. That mapping should instead come from Gson, so the response binds to these fields through Gson.

Right now each field in ConfigAppItems is tied to its wire key through json.JsonKey: country_name, is_openvpn, country_code, country_ip, type and config_content. The Java names are camelCase and the keys are snake_case, so every key except type must be named explicitly. If Gson does the parsing, it ignores JsonKey and matches on field names alone. countryName would then never pick up country_name, and isOpenvpn would stay false. Gson's SerializedName carries the same key string, so swapping the import and the annotation on each field keeps the key text exactly as it is. The lighter option, renaming the fields to match the keys, would ripple into every getter and setter and into the callers, so I am not taking it.

The same swap has to happen in AppModel, AppData, Ads and Dt, or those models stay half-mapped. Dt's status field reads "is_active", and AppData reads capitalised keys such as "Configs_app" and "UpdateMarketUrl". The Gson dependency, and any JsonKey-based parser still called elsewhere, still need a look. A test should parse a sample payload and assert that a ConfigAppItems entry gets its countryName, isOpenvpn and configContent, and that Dt's status is set from "is_active".